Two display bugs. Large money amounts sometimes show a rounding artefact: values just under a unit boundary, such as 999,999, probably display as "1000K" instead of "1M". Amounts in the trillions keep being divided while the unit stays "B", so the number shown is far too small. Separately, the tint used during one user effect probably leaks into later drawing. Amounts should read correctly, and other drawing should keep its colour.

In checkDisplayMoney, the loop divides by 1000 while temp is at least 1000, then formats with two decimals. A value like 999.999 passes the check but rounds to "1000.00" under that format, so the label reads 1000 with the smaller unit. I'll loop while temp is at least 999.995, the point where the two-decimal format rounds up to 1000.00, so the value moves into the next unit and shows "1.00", trimmed to "1M". Once the unit is "B", the old loop keeps dividing without changing the unit, which shrinks trillions into a wrong "B" figure. I'll stop the loop once the unit reaches "B" and leave the remainder as a large B number. Tests should cover 999,999, 999,994, 1500, 2,000,000, and something above a trillion. I'll update the comment to match.

In the shader pass, the loop between begin and end probably changes the colour on shaderBatch, and nothing puts it back. I'll copy the current colour before begin and restore it after end, so later draws with the same batch are not tinted.